DMGT still points at the old activity-tracking singleton, ActivityStack, which is probably now reachable only under a different class name. Both the top-activity lookup and the running-activity count need to keep working so that dialogs and the restart check behave as before.

DMGT uses the activity-tracking singleton in two places. When waitUserInput gets a context that is not an Activity, it calls ActivityStack.INSTANCE.getTopActivity() to find a dialog context. checkRestart also treats the app as running when MainActivity.isCreated is true or when ActivityStack.INSTANCE.getActivityCount() is greater than zero. The tracker is probably now exposed as startDispatchingItemsChanged in the same com.galleza.lovepiggy package, with the same INSTANCE field and the same two methods. That is an unclear name for this role, but it is what the code has to reference.

The fix is to change the import and the two call sites to point at the new class. No logic changes: the instanceof check, the OR condition, and the greater-than-zero comparison all stay the same. I still need to confirm that getTopActivity and getActivityCount keep their signatures and meaning, and to search for other ActivityStack references across the project. A test should check that waitUserInput with a non-Activity context still gets the top activity, and that checkRestart sets its flag when the activity count is positive.